The card-layout insert-at-end path still builds its `CropBean` and `EditModelBean` objects with the old constructor parameter names: `cropImage`/`currentCoord`/`coord`/`onlyClip`/`docLines`/`score`/`focalLength35MM` on the crop side, and `mDetailCropBeans`/`pageCardImage`/`currentImage`/`originalEffects`/`shadowEffects`/`ocrSubType`/`detailOcrParams`/`detailQualityImages` on the edit-model side. Those beans now use a different, unified set of property names, so this code no longer lines up with them. It needs to build cleanly again and map each piece of data onto the field that means the same thing. Nothing in its behaviour should change.

`generateDataForCardLayoutInsertEnd` builds one `CropBean` per inserted image, using the input path, current and detected coordinates, direction, new crop path, cut state, doc lines, score and 35mm focal length. It then groups those into `EditModelBean`s per page with the card image path, effect lists, page type and per-page slices of quality params and images. The named arguments it passes match an older shape of both beans. Other callers, such as `initFromDatabase` and `generateEditModels`, also have to move to names like `oriImage`, `points`, `detectionPoints`, `direct`, `cropImage`, `lines`, `detailEffects`, `todoEffects` and `qualityImgPaths`. So this file is out of step.

The fix is a pure renaming of named arguments. The values stay the same. The trap is that `cropImage` has changed meaning. Before, it held the original input path (`data.inPath`). In the new shape, `oriImage` takes the input path and `cropImage` takes `newPath`, which `onlyClip` used to hold. A careless rename would swap the two images, so I map `inPath` to `oriImage` and `newPath` to `cropImage`. The remaining mappings are:

- `currentCoord` to `points` and `coord` to `detectionPoints`
- `docLines` to `lines`, `score` to `detectScore`, `focalLength35MM` to `focalLength`
- `mDetailCropBeans` to `cropBean`, `pageCardImage` to `pageImage`, `currentImage` to `finalImage`
- `originalEffects` to `effects`, `shadowEffects` to `todoEffects`, `detailCurrentEffects` to `detailEffects`
- `ocrSubType` to `pageType`, `detailOcrParams` to `qualityParams`, `detailQualityImages` to `qualityImgPaths`

`detailTodoEffects` and `layoutStyle` keep their names. The replace variant needs the same treatment.

`qualityImgPaths` is becoming `MutableList<String?>`. `tmpQualityImages.subList(...)` probably still fits, but I should check its element type and whether it needs to be mutable.

A test should build a card layout from sample data and assert three things: `oriImage` equals the input path, `cropImage` equals the copied path, and each page's `qualityParams` and `qualityImgPaths` slices cover exactly `startIndex` until `endIndex`.